When the C definition's Data_macro lists C types of only two sizes, which is six names, the generated file is wrong. The writer always emits nine macro entries, so the section after the macros, starting with C_ckf_prototype, does not come out cleanly. Only the entries for the names actually present should be written, three per size, with commas between entries and none after the last. Separately, empty values for addressing mode, operand name, element, register class and format should consistently be written as "none", not left blank.

Right now the macro section of the writer emits exactly nine entries, indexes 0 through 8 of macroAttributes1. Each has a sign block and a type block. The sign cycles su, s, u. The type list grows from char,short,short2 for the second group to char,short,short2,long,long2 for the third. A comma and newline go between entries. None of this looks at how many names Data_macro actually held. With six names, the last three writes read slots that were never filled from the input, so the tail of the section is not what the user's definition describes. The comment above it, saying every entry except the ninth ends with a comma, also assumes nine are always present.

My fix is to gate the groups on the number of macro names. tknMacroCount appears to hold that count, and I need to confirm it is the number parsed from Data_macro. The first three entries stay unconditional. The fourth to sixth are written only when the count is above 3, and the last three only when it is above 6. Each guarded block starts with its own comma and newline, so the comma is a separator placed before an entry. That way no trailing comma is left whichever group ends the list. I'll rewrite the comment to say this: three names per distinct size, extra groups only when present, and nothing past the ninth.

I considered turning the nine blocks into a loop over the count, with tables for sign and type. That is tidier, but the blocks are fixed text that differs by group, and keeping them lets the output stay byte-identical for the nine-name case. Two guards are the smallest change that keeps existing files unchanged. Names beyond nine are still not written. I'm keeping that as the documented limit rather than widening the format here. A count that is not a multiple of three would also still index past what was filled, so the counting side needs a look.

The other problem in this file is the comparisons like strAddr=="" and addr=="" after peasDB.getString. Those compare references, so an empty string built at runtime fails the test, and a blank is written where "none" is expected. This affects the Addr_mode, Operand_Name, Element and Reg_class fields, the instruction Format, and the operand addrmode. I'm switching each to a length check. I still need to check whether getString can return null. If it can, length() would throw where the old test silently went on, and that should be decided deliberately.

Nothing else in the method should need to change. The closing brace and the blank line before C_ckf_prototype are written after the macro block, so they follow whichever entry is last.

For the test, I'll set Data_macro to six names: Int7to0, SInt7to0, UInt7to0, Int31to0, SInt31to0, UInt31to0. Then I'll assert that the output contains UInt31to0 with sign u and type char,short,short2, immediately followed by a newline, the closing brace, a blank line, and C_ckf_prototype opening with ckf_add. That pins down that the sixth entry is last, that no comma trails it, and that the following section is intact. The existing nine-name behaviour is left as it was.